Every time the interactive login bottom sheet starts again on the same WebView, another " X" is appended to the user agent and the login page reloads. The user agent should get the suffix once, and a returning start should keep the already loaded page.

Right now the dialog's start path expands the bottom sheet and then always builds the login URL from appKey. It shows the progress bar, reads the WebView's current user agent, appends " X" and reloads. When the fragment restarts with the same WebView, for example after coming back from the background, the stored user agent already ends in " X", so it gains a second suffix, then a third. The page also reloads and discards whatever the user had typed.

The WebView's own user agent string already tells me whether setup has run. So right after the sheet is expanded, I return early if it ends with " X". A separate boolean field is the obvious alternative, but it could drift out of step with the WebView if the view is recreated while the fragment instance survives. The check sits after the behavior setup, so the sheet still expands on every start, and the old comment about the string growing needs correcting.

Edge case: a device whose stock user agent already ends in " X" would skip loading altogether. That seems unlikely, but it probably deserves a look.

A test should call start twice on one WebView and confirm the user agent has exactly one " X" suffix and that loadUrl runs once.